The billing request helper in InAppBillingApi still calls helper and account methods by their old names. Those helpers now expose different names for building a request, running it and parsing the JSON reply, and for reading the account's extend setting. Until the call sites are updated the billing POST path will not build, and purchase processing cannot run.

The private post method builds a request for the given url and gets a session auth token, mapping any failure there to SYSTEM_ERROR. It then adds the billing action name, the auth pair and an "extend" field taken from the account info, runs the request and passes the parsed JSON through checkResponseCode. IOException and parse failures become SYSTEM_ERROR. Three of these calls now point at names that have moved: HttpUtil.newRequestBuilder, HttpUtil.fetchJson and AppAccountInfo.isExtendEnabled. I plan to switch them to newRequest, executeForJson and shouldExtend. The form fields and the error handling stay as they are.

I am choosing to change the call sites rather than keep aliases in the helper classes. Other callers are being moved to the new names too, for example MarketTaskManager moving to getPendingPurchase and processGoogleReceipt. I still need to check that newRequest returns a Request.Builder. I also need to confirm that executeForJson throws IOException, or that its failures are caught by the existing handler, so transport errors still become SYSTEM_ERROR. A test should pin down that "extend" is sent as the string form of shouldExtend() and that a transport failure still maps to SYSTEM_ERROR.